The AIGC helper is hard to read because of unclear local names. In `image`, the EXIF handle is called `ei`. In `text`, a temporary `str` exists only to be passed straight on. This is part of a wider naming tidy-up across the utility objects. Rename or inline these locals so the code reads plainly. The EXIF marker it writes and the watermarked text it returns must stay exactly the same.

In `image`, an ExifInterface is opened on the file path and held in `ei`. The code reads TAG_IMAGE_DESCRIPTION, builds a map, and writes "AIGC" plus the Gson JSON of that map back to the same tag. It then calls saveAttributes, and any IOException is swallowed by an empty catch. The name `ei` tells a reader nothing, so I'll call it `exif` at every use: the constructor, getAttribute, setAttribute and saveAttributes. In `text`, `str` holds the serialized AIGCMetaData only to pass it to embedWatermark. Inlining the `JUtils.GSON().toJson(data)` call removes the noise. I'll keep `data` as a named local because it names the object being serialized.

This is purely a rename and an inline. No logic, string or exception handling changes. The swallowed IOException stays exactly as it is, because changing it belongs to a separate decision. The sibling objects get the same treatment: StringCache, LocationUtils, PermissionTools, PartUtils and SseClient. The PartUtils and PermissionTools parameter renames are probably the only ones visible to callers using named arguments, so they still need a look at call sites. For tests, it's enough that `image` still writes the same AIGC-prefixed description and that `text` still returns the same watermarked output for a given input.